The return-declaration screen for a shipment (SPJ) does not build cleanly against our networking layer. Its warehouse-list request and its return submission are written against `ApiResponse` and `TextBody` from a package named `unnamed`. What that package is meant to be is unclear, and it does not line up with the Retrofit/OkHttp types the rest of the app speaks. I want this screen to use the standard OkHttp request and response body types, as the other Retrofit-backed forms are moving to. Loading the warehouse spinner and submitting a return should then behave exactly as intended.

Right now `InputRetur` makes two Retrofit calls through `RestRetrofit`. The first is `listGudang(token)`, which fills the destination warehouse spinner. The second is `deklarasiRetur(...)`, which sends the return declaration. Both are typed as `Call<ApiResponse>` with matching `Callback<ApiResponse>` handlers. Each form field is built with `CekKoneksi.createPratFromString(...)` and held in a `TextBody` local. Both types come from imports under `unnamed`. The callbacks then call `response.body().string()` and parse the raw text with `JSONObject`. That is exactly what an OkHttp `ResponseBody` offers. It suggests the intended type all along was the raw body, not a mapped response object.

I think the root of the problem is that these two names don't belong to the app's real dependency surface. The `RestRetrofit` interface and `createPratFromString` probably already deal in `okhttp3.ResponseBody` and `okhttp3.RequestBody`. If so, the screen's declared types disagree with what those methods return, and compilation breaks or needs casts. I still need to check `RestRetrofit` and `CekKoneksi` to confirm their signatures.

One alternative would be to keep `ApiResponse` and give it a Gson model or a `string()` method. That would pretend the server returns a structured object we then throw away. The code reads the body as text and hand-parses it, so the honest type is `ResponseBody`. Writing a wrapper for `TextBody` would likewise add a layer with no behaviour, because a multipart text part is just a `RequestBody`. So the change is simple. I import `okhttp3.ResponseBody` and `okhttp3.RequestBody`, drop the two `unnamed` imports, and retype every local and generic parameter. That covers the twelve `prat*` fields, both `Call`s, both `Callback`s, and the `onResponse`/`onFailure` signatures. I keep the `CustomAlertDialog` import, since nothing here says it is wrong.

The logic stays as it is. The body is still read only inside the `isSuccessful()` branch, so the null body of an error response is never dereferenced. `string()` throws `IOException`, so it must stay within the existing try blocks. The body can be consumed only once, so `rbs` keeps being the single read in the submit path. The origin is still sent as a single space with `codeasal = " "`. The total quantity is still `qtyBarang`, and the denied quantity is still the user's input. The `Log.e` of the request URL and both failure toasts are left alone.

The same swap has to happen in the sibling screens that use the same pair of types. Those include `InputReturPO`, `InputCrediNoteSales` and `InputCreditDiskonSales`, plus probably others that use `createPratFromString` or return these types. Otherwise the project still won't build. Once nothing references the `unnamed` types, they can be deleted. I'll search the project for the remaining imports before doing that.

For testing, the first bar is that the module compiles with no `unnamed` imports left. Beyond that, I'd use a mock web server to cover both calls. A successful `listGudang` response should populate the spinner from the JSON. A `deklarasiRetur` submission should send a multipart form with every expected part name and the values uppercased and trimmed. The origin part should be a single space and the total-qty part should equal `qtyBarang`. A non-2xx response should not crash. A network failure should reach `onFailure`, where the progress dialog is dismissed and a toast is shown.